NaviGuideActivity still logs through LogUtil from the app.common.util package. The rest of the app is moving its logging to the shared feezu.wcz_lib utility library. This screen should use that same library logger so that logging is consistent and the old package can be dropped.

NaviGuideActivity imports LogUtil from app.common.util. It calls LogUtil.debug in two places inside the navigation guide listener. The first is onNaviGuideEnd, after finish(), with the message "导航结束". The second is notifyOtherAction, which logs actionType, arg1, arg2 and obj.toString(). Other activities are switching to feezu.wcz_lib.util, and that library's logger there is named Logger2. If this file keeps the old import, it either pins the app to the old package or stops compiling once that package goes away.

The fix is a straight swap. I change the import and both call sites to Logger2.debug(TAG, …) and keep the arguments and messages as they are. I'm assuming Logger2 has a debug(String, String) overload. Other callers already call Logger2.debug with a tag and a string, so that holds. I'm not changing behaviour here. In particular, obj.toString() still throws on a null obj, and fixing that belongs in a separate change. A test only needs to confirm that the screen builds and logs at debug level as before.